The home-screen activities still have listener callbacks with placeholder-style parameter names and needless casting parentheses. This makes the click-handling code harder to read than it should be. In Home9, the tab strip's item-click parameters and the scan-launch cast should read naturally, and nothing about behavior should change.

In Home9 the tools_view item-click handler takes its last parameter as `i`, which reads like a loop counter rather than the row id that AdapterView passes. The scan button wraps `context` in an extra pair of parentheses inside the MainActivity cast. Neither affects behavior. The handler only uses `position` to set clickIndex before notifyDataSetChanged, and the cast still requires a MainActivity context so the scan result is routed there. I rename the parameter to `id` to match the standard AdapterView signature that the sibling screens (Home11, Home12, Home15) are adopting, and I drop the redundant parentheses.

I have to confirm that nothing in the handler body refers to `i`, or the rename would break compilation. It is probably unused, but I still need to check the rest of the method. There is no behavior to test. A compile plus a quick tap on a tab, and on the scan button from MainActivity, should show that clicks still highlight the tab and launch CaptureActivity.